The resource updater for the game does not hold up when things go wrong. If the locally stored version file cannot be parsed, the app skips the update check and launches as if nothing were wrong, when it should fetch fresh resources. If fetching the server version fails on the background thread, the retry runs on that thread instead of the UI thread. Stopping a download leaves a stale size behind for the next attempt. The server-description request does not always release its connection and reader. The updater should recover cleanly in all of these cases.

Right now, when the local version JSON throws a JSONException, the handler calls launch.Run() and returns. That means a corrupt or half-written version file starts the game on whatever resources happen to be there. I'd rather treat an unreadable local version the same as no local version at all and call downloadGameRes(), so a full download repairs the install. A separate retry mechanism would also work, but reusing the path we already have for the "no version" case keeps it to one flow.

The catch block in the server-version fetch calls downloadGameRes() directly from the worker thread. That method probably touches launch's UI and starts new work, so I want the retry posted through launch.runOnUiThread, the same way other UI work gets there. In StopDownLoad, lastsize is never cleared. The static value then carries over into the next download, where it can skew progress or resume math, so I'll zero it at the top of the method, before the null check on DownloadFetch.

In GetServerDes, conn.disconnect() only runs on the success path and the reader is never closed, so any read error leaks both. I'll hoist conn and reader out of the try and release them in a finally, closing the reader before disconnecting. The method already declares throws Exception, so reader.close() needing to throw is fine. A test should check three things: a malformed local version file leads to a download and not a launch; a failed server fetch retries on the UI thread; and lastsize is zero after StopDownLoad.